The enhance introduction page does not reliably refresh when the pro-card answer arrives. Every new pro-card state replaces a shared event bus, so the page may stay subscribed to a stale bus and never hear back. The use button also skips the page's checks (network, privacy, WeChat, entitlement) before it opens the album or the enhance page. The page should react to the answer and run those checks in order.

Today `EnhanceProState.enhanceClient` is a static `EventBus` that each constructor overwrites. `BaseEnhanceIntroducePageContext` registers with whatever bus is in that static at the moment. If another state is built later, the page is left on a bus nobody posts to. `DispatchConsumer` also copies the card into `state.proCard` but does not announce it. I'll make the bus a final field on the state. The page will reach it through `ProCardFetcher.ProCardFetcherHolder.INSTANCE.enhanceClient`, which the state's own comment describes as the one state, so registering, unregistering and posting all use the same bus. Keeping a static and just not reassigning it would also work. But it hides which state owns the bus, and it keeps the stale import. `DispatchConsumer` will post a `ProCardQueryEvent` on `state.enhanceClient` after the copy. The `isRegistered` guard stays, so the context is never registered twice, and `onEnterPage` still unregisters.

Separately, `rlUseBt` will call `pageContext.onHide()`, which I expect runs the page's checks. A test should pin that order. The first tap shows the privacy dialog, and agreeing stores `HSA_AGREE_HD_ENHANCE_PRIVACY`. The next tap, for a user with no WeChat account bound, shows the WeChat sign-in and starts no activity. A second test should check that recent tasks opens `BelleDorPageActivity`.